The pager adapter that shows one energy chart page per character builds a brand-new chart fragment every time a page is asked for. Repeated requests for the same page should return the same fragment, so callers that look a page up get the one already in use rather than a fresh copy.

At the moment, getFragment in StringPagerAdapter calls EnergyChartFragment.create with the page's token and the handler on every call with an index below the size, and returns null for an index past the end. As a result, two lookups of the same page produce two different fragments, and code that fetches a fragment to update it probably ends up touching an instance that is not the one displayed. The token list is built once in the constructor, so its size is fixed. That makes it enough to keep a plain array sized to tokens.size() and fill each slot lazily the first time its index is asked for. Creating every fragment up front would also work, but it pays for pages that may never be opened.

An index at or beyond the size must still return null and must not be used to index the array. An empty string gives an empty array and no pages. I have not checked negative indexes, because the existing check only compares against the upper bound. It probably still needs a look whether the pager's state restore recreates fragments outside this cache. A test should check three things: two calls with the same index return the identical object, different indexes return different fragments, and an index past the end returns null.